Several UI tests reload the Home screen's "recently played" list by hand: each one finds the HomeFragment, calls its API refresh, looks up the recently played RecyclerView, and waits for the adapter to reach an expected item count. The sequence is copied between the Home and Player tests with small differences. Tests that check recently played songs should reload and wait the same way, from one place, so they stay consistent and easier to maintain.

Right now the Home connectivity test and two Player tests each repeat the same steps. They get the HomeFragment through AppTestSupport.fragment, call callAPI(), take the recycler_view_recently_played list, and wait until its adapter is a RecentlyPlayedListAdapter with the expected item count. The copies have already drifted. One Player test finds the RecyclerView through home.getView().findViewById, while the others use HomeTest.homeList. Each copy also needs its own imports for HomeFragment and RecentlyPlayedListAdapter. I'll put this in a static helper in HomeTest, next to home(), homeList(), reportPlayed() and text(), which the Player tests already call. It takes the activity and the expected count and returns the ready RecyclerView, so callers can go straight to assertions or row clicks.

The count has to be a parameter. The callers expect 1 or 2 entries, and the wait must match exactly so the test doesn't read the list before the refresh finishes. The helper always looks up the list with homeList, which removes the findViewById variant. That should behave the same as long as homeList resolves the view from the current HomeFragment; I'd probably check that. In the Home test I'll call the helper before looking up the languages and categories lists. Then PlayerTest no longer needs its HomeFragment and RecentlyPlayedListAdapter imports. The existing assertions on song names and list sizes stay as they are.